Tapping an item in the text-translation history does not reliably open the right entry on the collect-and-history result screen. The history click records the selection under different names than the screen's copy, landscape and collect actions read, and the listener no longer fits the reworked item-listener contract. Selection writing and reading should agree, so the screen acts on the tapped history entry.

Right now `HistoryItemListener` implements a generic `ItemEventListener<TextTransHistoryBean>`, wires the long-click in `bindLongClick`, and on click stores the bean in `CurrentSelection.selectedBean` and -1 in `selectedIndex`. The readers disagree among themselves and with this writer: `CollectToggleClick` checks `selectedId` and `selectedText`, `ShowLandscapeOnClick` checks `selectedType` and `history`, and `CopyContentAction` checks `selectedType` but reads `historyBean`. So a history tap probably leaves stale or mismatched state behind. I am settling on one pair of names, `historyBean` for the history entry and `selectionKind` with -1 meaning "history", and pointing every writer and reader at them, instead of adding more aliases.

The listener interface is also now non-generic: holder setup happens in `onHolderCreated`, and `onItemClick` receives `item: Any`. I cast it to `TextTransHistoryBean`. This adapter should only hold history beans, so a failing cast would mean a wiring bug. I keep the existing behaviour: the selection is stored before the null-context check, and -1 is stored rather than the position. A test should pin that a history tap sets `historyBean` to the tapped bean and `selectionKind` to -1, and that copy, landscape and collect then use that entry.